In NamazVaktiActivityTest, the loop that checks the fourteen prayer-time fields on the launched activity reads each EditText's text through a long inline cast and chain. It should read the fields the same way as the rest of the test class, so the check is shorter and consistent.

Right now the loop over the fourteen ids, which run through editTextOgle to editTextKible at the end, casts each view from other.findViewById to EditText, calls getText().toString(), and compares the result with times[i]. That cast-and-chain is noise. I expect the test class already has a text(activity, id) helper that does this lookup, since I am not adding one here. I still need to confirm that it exists, accepts the activity held in other, and returns the field's string content rather than something like the hint. If it does, calling it keeps every assertion identical in meaning.

This is a test-only refactor, so no production code changes. The button2 click and the check that the next started activity is NamazVaktiActivity stay as they are. The loop bound of 14 and the ids array are untouched. The existing assertions already pin the behaviour: if the helper read the wrong property, these comparisons would fail.